The support domain module's factory for the streaming video support-call page use case is built on an in-house provider interface and null-check helper whose naming and origin are unclear. That keeps it from working with the standard javax.inject and Dagger provider types that the rest of the dependency graph expects. Please move this factory, and its sibling factories in the same module, onto the standard types, so that they can be composed with ordinary providers and fail the same way when a provides method returns null.

The factory for StreamVideoSupportCallPageUseCase implements an unclear InjectionProvider type from an "unnamed" package. It holds the SupportClientDomainModule and a repository provider typed as InjectionProvider, and guards the result of provideStreamVideoSupportCallPageUseCase with NullChecks.checkNotNullFromProvides. Because both the class and its create() parameter use that nonstandard interface, callers that hold a plain javax.inject.Provider for SupportRepository probably cannot pass it in without adapting it first. That is the friction to remove.

I switch the class to implement dagger.internal.Factory and type the repository field, constructor and create() parameter as javax.inject.Provider. The static helper keeps its shape: it still calls the module method and runs a null check, but through Preconditions.checkNotNullFromProvides, so the behaviour stays fail-fast. An alternative would be an adapter that wraps standard providers in InjectionProvider, but that leaves two parallel abstractions in place. Swapping the types directly is simpler and matches how the other factories are written. The raw types stay raw, as they are now. I leave the get() body alone apart from whatever follows from the field type.

The same edit has to go into the sibling factories for fetch, delete, stream support page and delete video support call page. Anything that still calls create() with an InjectionProvider, and anything else that imports the old unnamed types, still needs checking. A test should build the factory from a standard Provider and check that get() returns a use case. It should also check that a module returning null triggers the Preconditions failure and does not pass null on.